Scanning a QR code that does not match the expected sign-in format crashes the activity content screen. The app should handle any scan result it cannot parse by telling the user the QR code is invalid (无效的二维码) and not sending a sign request.

At present, when the scan result comes back, I split the "result" string on "$" and take element 1. I split that on "&" and take element 1, then split that on "=" and pass element 1 to PostEnsureSign. None of these steps checks the array length. A QR code without a "$", with fewer than two "&"-separated parts, or with no "=" in the second part throws ArrayIndexOutOfBoundsException and brings the screen down.

I'm keeping the same split chain but guarding each index with a length check. If a step's input is too short, it falls back to an empty array. Then there is one final check: if the last piece has fewer than two elements, I show a short Toast saying 无效的二维码 and return before calling PostEnsureSign. That keeps a single exit point rather than a try/catch around indexing, which would also hide unrelated errors. A null "result" string would still fail earlier, and that probably needs a separate look.

A test should check three things. Malformed inputs produce the toast and no PostEnsureSign call. An input such as "x$a=1&id=5" still passes "5". An input with an empty value after "=" (for example "x$a&id=") yields a one-element split, so it is treated as invalid.